The database helper's statement-running methods have unclear names like performFun2 and performMyRoutine2, so callers cannot tell what they do. Callers should instead read as what they do, running a parameterized statement or updating a row, with no change in behaviour.

In this upload task, once HttpUtils.isValidResponseFromServer accepts the response, the code marks the ThirdPartyEquipmentCurrentLocations row as synched. It calls DBInitializer.getDbHelper().performFun2 with an UPDATE that has three placeholders, binding the UTC timestamp, _equipmentUniqueId and _siteUniqueId. The SQL is fine. The problem is the method name, which says nothing about the call. I am renaming performFun2 to tryExecute and performMyRoutine2 to updateRow. I am not adding wrappers or aliases, because keeping the old names alive would leave both spellings in use.

Only the name changes. The SQL text, the argument order and the varargs binding stay exactly as they are. The method declarations in DBHelper also need renaming, and that still needs a look. Every caller in the project has to move at once, or the build breaks; that includes the many other activities and utilities that use these methods. A test should confirm the project compiles, and that after a valid server response the matching row gets Synched='1' and a SynchTimestamp for the right equipment and site IDs.